In the 1.20 ore generator, the exposure check builds a fresh six-entry table of neighbour offsets every time it tests a block. That check runs for many blocks per vein, so this is needless allocation during world generation. Ore placement itself should stay exactly the same.

The `exposed` method takes a position. It loops over the six face neighbours, skips any that fall below 0 or at or above `world.func_72800_K()`, and skips any in a chunk that is not resident. The offsets it uses are a local `int[][]` literal, so every call allocates seven arrays: the outer array and six inner ones. The values never change. Ore generation probably calls `exposed` once per candidate ore block, so the garbage adds up across a whole world's worth of chunks.

I'll hoist the table into a `private static final` field and iterate over that. The order and values of the offsets stay the same, so the early exits in the loop see the same neighbour sequence as before. The array is never written to, so sharing it through a final field is fine. A test should pin down that `exposed` still returns the same answers as before. That includes neighbours at the world's height bounds and neighbours in non-resident chunks.